On the directory edit screen, tapping "upload photo" on the header does nothing. The image helper is commented out everywhere in the controller, so no picker or camera flow starts. Because of that, a doctor can't set or change their directory photo from here. The selection callbacks exist and already pass a chosen file to the presenter, but nothing ever calls them. The screen needs the full photo flow to work: picking, permissions, cropping, surviving recreation, and reporting errors and loading state. Tests that drive the app from the homescreen should be able to reach it.

Right now `DirEditController` builds its adapter and the rest of the edit screen, but every reference to `DhImageHelper` is commented out: the import, the interface in the class header, the lazy `imageHelper` property, and every forwarding call. The `onEditUploadPhotoClicked` handler has an empty body. `onImageSelectionCompleted`, `onImageSelectionError` and `onImageSelectionLoading` are plain functions with no `override`, so nothing dispatches to them. The presenter's `onImageSelectionCompleted(file)` is wired up but unreachable. The cause isn't a logic bug. The media dependency isn't connected, and the controller has every use of it commented out.

The fix is to reconnect the helper rather than write a new image path. The controller already has the shape for it. The callback names and signatures are the ones the commented-out `override` markers point to, and the comments in `onActivityResult`, `onRequestPermissionsResult` and `onRestoreViewState` already describe the forwarding each one needs. So I restore the import and implement `DhImageHelper.ImageHelperListener` in the class header alongside `View.OnClickListener`. I bring back the lazy helper built with `DhImageHelper(this, this, true, 1f).setType(1)` and turn the three callbacks into real overrides. I keep the lazy with `LazyThreadSafetyMode.NONE`, the same as the adapter, since both are only touched on the main thread.

Forwarding has to be complete or the flow breaks in ways that are hard to see. `onActivityResult` has to call `imageHelper.onActivityResult` after super, otherwise the picker or camera result never comes back. `onRequestPermissionsResult` has to forward too, or the flow stalls after the user grants access. `onSaveViewState` and `onRestoreViewState` have to pair up through `onSaveState` and `onRestoreState` so a selection survives process death or rotation. Because the helper is lazy, a restore after recreation will build it early. That is probably fine, but I should check the constructor doesn't need an attached view.

On edge cases: a permission denial or failed crop should come through `onImageSelectionError` and reach `displayError`, which relays to `actionListener`. Loading goes through `showProgressIndicator`. Both use `actionListener?`, so a detached controller quietly drops the message instead of crashing. Repeated taps on upload start the flow again, and I assume the helper handles that.

The module also needs a build dependency on the image helper library again, which I still need to check in the Gradle files. The harness must also be able to resolve the cropper activity. The test side is moving to shared `StartTestSupport`/`StartTestScreens` helpers that launch `PhysiciansMainActivity`, log in, and open features from homescreen buttons. The directory tests import `DhImageCropperActivity`, `MediaStore`, bitmap and permission types for that reason.

A test should open the edit screen from home and tap upload photo. It should then assert that a picker or camera intent is fired, and check what happens when permissions are granted or denied. Next it should feed a result image back through `onActivityResult`, confirm the cropper opens, and check that completing it reaches the presenter and the backend upload. Finally, it should recreate the screen mid-flow to pin down that save and restore keep the selection.